In the scenic screens Robolectric test, the check on the "buy ticket" tap from the scenic area detail screen asserts that the launched intent carries a serializable list of ticket links with exactly one entry. That list is not what the screen passes any more: the intent identifies the scenic area by its id. The test should instead check that the ticket intent carries the current scenic area's id, so the test matches how the ticket screen is opened now. The imports should also be tidied to match.

Right now the test taps `scenic_area_detail_content_ll_bug_ticket` on the detail activity and casts the `ticketLinksList` extra to a `List<?>`, expecting a size of one. The ticket flow now probably passes a `scenicAreaId` string instead of a prebuilt link list. If so, that extra is null and the cast-then-size check fails. The fix that fits is to assert what the intent now carries: `tickets.getStringExtra("scenicAreaId")` equals `SFQX`, the scenic area id the test already uses elsewhere. That pins the link between the detail screen and the area it shows, which matters more than a list count.

I could assert only that the intent's target class is the ticket activity, as the scenic dynamic tap does. But the component alone would not catch a wrong or missing id. Checking the id is the stronger statement. I'm not adding a component check here.

With the list assertion gone, the `java.util.List` import is unused, so it goes. While tidying, I'll import `org.robolectric.shadows.ShadowDialog` beside the other shadow imports. Then the star-filter step can call `ShadowDialog.getLatestDialog()` without the fully qualified name. That step behaves exactly as before. Still to check: that `SFQX` is the id the detail activity was started with in this test, and that the production code really puts `scenicAreaId` as a String extra rather than a number.